When a manager detail item is rebound to a manager with no fund records (the work info list is null or empty), the fund list in the recycled view still shows the previous manager's funds. Such managers should show an empty fund list, not stale data.

In ManagerDetailViewBinder's bind logic, the holder gets its fund amount and background text, and then the code reads getWork_infos(). If that list is null or empty, the method returns early. Only the non-empty path builds a MyAdapter and sets it on holder.fundList. Because holders are recycled, a holder that earlier showed a manager with funds keeps that old adapter, and the stale funds stay visible.

The smallest fix is to clear the list's adapter with setAdapter(null) before the early return, so this path no longer relies on whatever state the view had before. I'd rather do this than build an empty MyAdapter, because that would also run the header setup, which the comment says this path deliberately skips. I'll update the comment to match. I should check that nothing else reads fundList's adapter and assumes it is non-null. A test should bind a manager with funds, then rebind the same holder to one with an empty or null list and expect no adapter.